The image loader misbehaves in recycled list rows and on failed cache reads. If the cached file cannot be read, the loader carries on with no data and decodes it anyway instead of showing the error image. When a row's view is reused for another URL, a slow download still writes its placeholder, error image or final picture into that view, so rows flicker or show the wrong image. Reading from a stream that fails also leaves it open. Views should only ever show images for the URL they currently hold.

Right now the cache path reads the file into hasData inside a try that only prints an IOException. After a failure hasData stays null, and Movie.decodeByteArray(hasData, 0, hasData.length) is reached anyway. I'll check for null right after the catch, set error_image, and return. That way a broken cache entry shows the error image rather than feeding null into the decoder.

The download callback is the bigger problem. onSuccess, onFailure and onProgress all hold the imageView they were created with. In a list that view is probably recycled and re-tagged with a different URL before the request ends. So onProgress keeps resetting the new row to default_image, and the other two paint the old URL's result over it. I'll compare imageUrl against imageView.getTag() before each write. In onSuccess I still call FileUtil.writeFile first, so the download is cached for later displays even when the view has moved on, and only skip the decode and display. I still need to check that the caller sets the tag to the URL before loading, or every callback would bail out.

In the stream helper, read() can throw midway and skip inputStream.close(). Wrapping the loop in try/finally makes sure the stream closes. Tests should cover a missing or unreadable cache file showing error_image. They should also check that a view re-tagged mid-download never gets the stale progress, error or success image, while the file is still written.